The avatar tab fragment no longer builds against the project's current APIs. Its layout declaration and most of its calls into the navigation manager, the Unity manager and its notifier, the connectivity checker and the gallery helper use argument names or member forms that those classes no longer accept. The tab should compile again and behave exactly as before. Opening the edit or videos popup from this tab should still be marked as coming from the avatar tab, so the popup appears without animation. Sharing, saving to the gallery, offline retry and reattaching the player when a popup closes should all work unchanged.

The fragment declares its layout as an overridden `layoutRes` property. Most interactions with the avatar player go through named arguments. It registers itself on the Unity manager's notifier with `observer =`. It shares the screenshot with `openFileShareIntent(file, text)` and saves it with `saveMediaToGallery(file =)`. It reads `ConnectivityChecker.isOnline` as a property. It loads the avatar with `mode`/`view`, asks `NavigationManager.level(of =)` and reattaches with `attachUnityPlayer(parent =)`. It opens popups with `presentAvatarPopup(mode, isClosable)`. The classes behind those calls have moved on, so none of this resolves any more. The work is mostly to line the call sites up with what the APIs accept today.

The layout is the clearest case. `ProfileFragment` is being moved to `override fun getLayoutRes(): Int` too, so the base fragment probably declares a function and not a property. I will follow that form, not keep a property getter. For the Unity side, `AvatarPopup` now calls `loadAvatar` with `avatarMode`, `presentingView`, `avatarMetadata`, `currentChild`, `animateAvatarTransition` and `category`. I will use `avatarMode = AvatarMode.fullScreen, presentingView = binding?.unityFrame` here and leave the other parameters at their defaults, as before. I should still confirm those defaults suit the full-screen tab. `attachUnityPlayer` probably uses the same `presentingView` name, and the notifier's add and remove take `listener =`. I need to rename both, or the fragment will register under one call and fail to compile on the other.

The popup call needs the most care, because it is more than a rename. The old call passed `isClosable = true`. The popup's current parameter is `fromAvatarTab`, and `AvatarPopup` uses it to skip its open animation (`animate` returns `!fromAvatarTab`) and also passes it on as `animateAvatarTransition`. Both the edit and videos entry points really do come from the avatar tab, so `fromAvatarTab = true` is the right value. It gives the popup no entrance animation and tells the player to animate its transition. I will check that no separate closable flag still exists that I would be dropping.

The rest are plain renames: `title =` for the share text, `sourceFile =` for the gallery save, `level(popup =)` for the popup level check, and a call to `isOnline()` instead of reading a property. The logic around them stays the same. Sharing still falls back to saving when `UserSessionManager.isAllowedToShare` is false. Saving still runs on `ioScope`, with the toast posted on `mainScope`. An offline load still installs the connectivity listener and returns. The early return when `isAttachedTo(binding?.unityFrame)` is true and `force` is false is unchanged. `isAttachedTo` also returns true when both the player and the frame are null, so when there is neither a player nor a frame, a non-forced load returns early. That is existing behaviour and I am not changing it.

On `PopupWillClose`, only a level-0 popup hands the player back. If the active mode is still `fullScreen`, the player is reattached without a reload; otherwise the avatar is loaded again. `onDestroyView` removes the listener and detaches only when the player sits in this frame. All of that keeps its current meaning. I will check that `activeAvatarMode` still reads from the active load data, so the full-screen check stays valid.

Most of this is settled once the project compiles. A useful test would open the edit and videos modes from the tab and assert that the popup reports `animate` as false. Another would simulate a level-0 popup closing while in full-screen mode and check that the player is reattached to `unityFrame` rather than reloaded. A third would check that the share path passes the `share_your_avatar` string as the title.